Login, sign-up, forgot-password and voucher screens each repeat the same pre-send checks. Every field must be filled, else "All fields are Mandatory". There must be a connection, else the check-net message. This copy-paste tends to drift apart. The checks should live in one shared place and behave identically on every screen.

In Login's onClick for ll_login, the code trims the phone number and PIN. If either is empty, it shows "All fields are Mandatory" through Utils.showAlertDialog. Otherwise it calls Utils.checkInternetConn, and if that fails it shows R.string.check_net. Only when both checks pass does it open the "Connecting" progress dialog and fire HTTPOST. The same if/else-if block exists in Forgotpwdactivity, SignupActivity and VoucherActivity. The only difference between them is which fields are checked.

I'll add a varargs helper in Utils that takes a Context and the field strings. It shows the right alert and returns whether sending can go ahead. Varargs covers the one-field forgot-password case as well as the two-field screens. The order has to stay the same: the empty-field check runs before the connectivity check, and only one dialog appears. The helper calls checkInternetConn with the application context, as the callers do now. It also needs the app's R import. Tests should check three things. Any empty field gives the mandatory alert and no request. A missing connection gives the check-net alert. When both are fine, the helper returns true.